The favorites/wrong-question answering screen misbehaves in several ways. Opening it with the entry position passed as a string loses that value. Un-favoriting a question only changes the in-memory state, so it comes back as favorited later. Reaching the end of the list can index past the last question. When paging quickly, question and option text from a previous question can overwrite the current one. Every answer, including correct ones, is reported as wrong. The screen should keep its state accurate and only record real mistakes.

The screen reads `curPosition` with `getIntExtra("position", 0)` and turns it into a string. If a caller puts the extra in as a string, that lookup does not match the type and returns the default, so every such entry shows up as position "0". `curPosition` is a string anyway, so I will read the string extra first and fall back to the int form only when the string is null. Callers that pass an int keep working. I have not checked which callers pass strings, so I am keeping both paths.

In the un-favorite branch, the code sets `is_collection = 0` on the in-memory `KaoyanTestInfo` and calls `cancelQeFav()` for the server. The local copy kept through `helper` is never updated, so the question reloads as still collected. The answer path already saves the question with `helper.saveWrongTestInfo`. Here I will call `helper.updateWrongTestInfo` with the changed item right after clearing the flag. Whether that method handles a row that does not exist yet still needs a look.

In the reload callback, when `number < size` fails, the else branch calls `setData(number)` with the same index. That is out of range and `setData` does `KaoyanTestinfo.get(number)` straight away. Resetting `number` to 0 in that branch gives a wrap-around. For the same reason, the statistics code that builds `from_position_code` calls `get(number).s_num` directly. It should check the bounds and use an empty string when `number` is out of range.

The stale-text problem comes from `setData` starting background work for the title and the four option texts. Each of these then posts a `setText` through `runOnUiThread`. If the user moves on before they finish, the old question's text lands on the new question's views. I could cancel the pending work, but the loaders have no obvious handle to cancel. Checking the current question index is not enough either, because the same index can be loaded twice, for example after the wrap to 0. A counter field `setDataSeq` is cheaper and exact. `setData` increments it and captures the value in a final local, and each UI runnable only writes if the captured value still equals the field. Both the read and the write happen on the main thread, so no synchronization is needed. I have to guard all five runnables: title, a, b, c and d.

In the answer path, `addQeWrong()` runs every time, so a correct answer is also reported to the wrong-question collection. I will only call it when `quesInfo.wanswer` is non-empty and differs from `answer`, which is probably the correct answer in scope at that point. The local `saveWrongTestInfo` call and `isread = 1` stay as they are. An empty answer no longer counts as wrong. Whether multi-choice answers are stored in the same order as `answer` should be checked, because a reordered string would still count as wrong.

Tests should pin down these behaviours. A string "position" extra is kept, and an int extra still works. Un-favoriting persists `is_collection = 0` locally. Stepping past the last question wraps to the first without an exception. A delayed callback from an earlier `setData` does not change the text views. `addQeWrong` is not called for a correct or empty answer but is called for a wrong one.